The stage layout classes import a `GameWorld` type from several different places (`app.stage`, `app.world`, `world`), so the `buildStage` override signatures do not agree. Stage building should take the shared host type from the `andr_applet` game library so that every stage compiles against a single contract.

EnemyLayoutStageB overrides `buildStage(SyncList, SyncList, GameWorld)` using `app.stage.GameWorld`. Sibling stages import `app.world.GameWorld`, and a few import a bare `world.GameWorld`, so the third parameter's type depends on which import a file happened to pick. `StageScene` is probably being moved to declare `buildStage` against `jp.ne.valrevex.util.andr_applet.game.GameHost`. That needs checking, but if it is so, every override has to change with it or it stops being an override. One option is to fold everything onto one of the existing `GameWorld` packages. Taking the library's `GameHost` instead removes the app-side duplicates and keeps stage code away from any one world implementation.

For this file, the work is swapping the import and the `world` parameter type. The layout data and the comment about the paired four-value rows stay unchanged. I still need to check how `buildStage` uses `world`. Any call it makes only on `GameWorld` would break on `GameHost`. Callers have to pass something that is a `GameHost`. A test only needs to confirm that this stage still compiles, overrides the base method, and builds the same walls and decor.